The per-frame state methods name their WindowInputHelper array parameter `InputAdapters`. That name is capitalised like a type and names the wrong class, which misleads anyone reading the game state code. The parameter should get an accurate lower-camel-case name, used the same way across all the state classes.

In AppStateGame, frameUpdate takes a WindowInputHelper[] called InputAdapters. It bumps the timer while the playing state is current and the florist is not game-over, updates its nested stateManager, and forwards the array to the current state's frameUpdate. The name is wrong on two counts. The elements are input helpers, not adapters, and the leading capital breaks Java convention, so it reads like a type at call sites such as InputAdapters[0].isPressedUnrepeated. I'm renaming it to inputHelpers. It's only a parameter name, so neither the interface signature nor behaviour changes.

It is only worth doing consistently, so I'm applying the same rename in AppStateDemo, AppStateEnding0, AppStateGamePlaying and the Zombie states, including the body uses that index [0]. While I'm at it I'm giving the vaguely named listener parameters in FeatheredOrbs descriptive names too. No new test is needed. Compiling and running the existing suite is enough to confirm nothing depends on the old names.